The edit-watchlist contract no longer matches the code built around it. The model dispatches results under names the callbacks interface lacks, and the fragment's presenter-side method names misdescribe what they do. The contract should match its callers and implementers so the watchlist module builds and reads honestly.

EditWatchListContract declares EditWatchListPresenter with saveWatchList, removeWatchItem(String goodsId) and loadWatchList. In EditWatchListFragment, the method overriding removeWatchItem takes a parameter called errorMessage, so it is really a message display, and loadWatchList there reads as a load-finished hook. On the callbacks side, WatchlistModel loops over getCallBacks() calling onRemoveResult, onSaveResult, onProductListLoaded, onMarketInfoLoaded and onWatchItemsLoaded. None of these exist in EditViewCallbacks, which offers onWatchItems, onMarketInfo, onProductList, onEditModeChanged, onLoadingChanged and onRefreshChanged. So the model and the interface disagree.

I'll rename the presenter methods to setWatchList, showMessage and onLoadFinished. I'll reshape EditViewCallbacks around the results the model actually reports: showWatchList, onMarketInfoListResponse, onProductListResponse, onDeleteResult, onDragResult and onAddResult. The model then calls these names, and the Javadoc about separate refresh and loading flags goes with the methods it described. I rename rather than add adapters, because the old names mislead. Every EditViewCallbacks implementer, probably WatchlistPresenter, still needs a look for the dropped edit-mode, loading and refresh methods and for the new onAddResult. A test should check that each model dispatch reaches the matching callback with its success flag.